The bandage and enhanced bandage use-count advancements reset whenever a player dies. A player who has used 15 bandages, dies, respawns and uses one more never earns the 16-use advancement, because the tally starts again from zero. Per-player bookkeeping also keeps dead or disconnected player objects around indefinitely. Use counts should survive death and respawn, so progress toward these advancements is not lost. The crystal-count tracking should still start fresh for a respawned player object, and stale player objects should no longer pile up.

Right now bandagesUsed and enhancedBandagesUsed are HashMaps keyed by the class_3222 player object, the same way previousCrystalCounts is. That keying is deliberate for crystal counts: the comment says a respawned player object should start with no stored count and be recalculated. For the bandage tallies it is the wrong identity. A respawn creates a new player object, so handleBandageUse and handleEnhancedBandageUse look up the new object, find nothing, and count from 1 again. On top of that, strong HashMap keys hold every old player object forever, since nothing appears to evict them.

I'll key the two bandage maps by player.method_5667(), the UUID, in both the getOrDefault and the put, so the tally follows the player across respawns. This matches how the bed-healing map is already keyed by UUID. For previousCrystalCounts I keep object keys, since the reset-on-respawn behavior is wanted there. I switch it to a WeakHashMap so a dead or departed player object can be collected once nothing else references it. That needs the java.util.WeakHashMap import, and I'll update the comments to say why each map is keyed the way it is. The UUID maps still grow with every distinct player who ever uses a bandage. That growth is bounded by the number of players, and it is the point of persisting the counts, though whether the counts should also persist across server restarts still needs a look.

The test helper assertEarnedAtUse should gain a respawn flag. When it is set, the helper kills the player after all but the last use and then applies the final use to the respawned player, asserting the advancement is earned on that last use and not one use before.